The exit-dialog tests in SearchRecordExitTest build their fake native ads with ad SDK classes that have unclear single-letter names: b_2, c, d and e. Nobody reading the tests can tell which one is the loader, which is the install ad, which is the content ad and which is the image wrapper. The ad code across the app is moving to the readable SDK names. These tests should use those same names so they still compile and read clearly, with no change in what they check.

The two native-ad tests queue a fake ad through b_2.serve. The install-ad test passes a c built from a title, body, call-to-action, a one-item list of e-wrapped cover drawables and an e-wrapped icon. The content-ad test passes a d with a headline, advertiser, call-to-action, a null cover list and an e-wrapped logo. Both then go through exitThroughAd and check the dialog's views with assertAsset. The app side is being renamed alongside this: AdManager's callback and getters now take NativeAppInstallAd and NativeContentAd, and AppTestBase resets AdLoader.serve and InterstitialAd.serve. Tests that still import the old names will no longer compile against that code.

So I will rename the test's types to the names the rest of the code now uses. b_2 becomes AdLoader, c becomes NativeAppInstallAd, d becomes NativeContentAd, and e becomes NativeAd.Image. The constructor argument order stays exactly as it is, and the null cover list in the content-ad case stays null. That null is what exercises MainActivity's branch that skips setting and registering the cover image. I am not putting in a builder or helper. Keeping the same constructors keeps this a pure rename and keeps the assertions untouched.

The assertions on the title, subtitle and the other asset IDs stay as they are. They are what should prove the rename changed no behaviour. The remaining test methods in this class probably need a look for other old-name uses, and so do any other test files that served fakes through b_2 or f.